The player classes call the support fragment API through short, unclear names: the activity type `ac`, and chains like `f().a().c(fragment).b()`. Nobody can tell at a glance which call adds, hides, shows or removes the player fragment, or which one flushes pending transactions. Player events also go out through `onEvent` here, while other players already report through `onPlayerEvent`. I want the Exo player to use the standard `FragmentActivity` and fragment transaction calls, and to report every event through `onPlayerEvent`. Behaviour and event codes must stay exactly as they are now.

Right now `ExoCorePlayer` manages its player fragment through calls whose meaning I can only infer from their shape. Before attaching, it casts the context to `ac` and calls `f().b()`. When the fragment is not yet added, it runs `f().a().a(containerId, playerFragment, "ExoPlayer2Fragment").b(playerFragment).b()`. To reveal the fragment it uses `f().a().c(playerFragment).b()`. On destroy it chains `c(playerFragment).a(playerFragment).b()`. The same file reports events with `callback.onEvent(...)`: 90 with an error message, 121 after stop, 107 after pause, 157 after play. The sibling `FragmentPlayer` already calls `onPlayerEvent(97)`, so the callback naming is inconsistent across players.

To map the opaque names onto the real API, I read them by receiver and arity. `f()` on the activity is the support fragment manager. On the manager, `a()` opens a transaction and a bare `b()` runs pending transactions, which is the only reading that makes sense before checking `isVisible()`. On a transaction:
- the three-argument `a(id, fragment, tag)` is `add`.
- the one-argument `a(fragment)` is `remove`.
- `b(fragment)` is `hide`.
- `c(fragment)` is `show`.
- the trailing bare `b()` is `commit`.

This matches the existing comments, "keep it hidden until playback starts" and "Removes the fragment". It also matches `FragmentPlayer` and `YoutubeCorePlayer`, which use the same shapes for the same intents.

I do a literal one-for-one translation rather than tidying the flow. I keep plain `commit` instead of switching to `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behaviour. I keep the existing casts as they are: `FragmentActivity` for flushing pending transactions, `NornevanTVActivity` for the transactions. The destroy path still shows the fragment and then removes it in a single transaction. That show looks redundant, but dropping it is a behaviour change and does not belong in a rename.

The edge cases stay exactly as they are today:
- An empty `mediaUrl` still sends event 90 with "Error occurred while playing."
- A context that is not the hosting activity still fails the cast, as the comment warns.
- When `playerFragment` is null on attach, the URL is still not played, and I leave that flow alone here.
- `destroy` still nulls `playerFragment` unconditionally.
- The caught exceptions still report 90 with `R.string.play_error`.

Renaming `onEvent` to `onPlayerEvent` means the callback interface has to declare that name. Every caller and implementer then has to follow. `YoutubeCorePlayer` needs the same rename, including the varargs call for event 118, where `data` must still arrive as the array. `FragmentPlayer` and `YoutubeCorePlayer` also need their transaction chains rewritten the same way. The new Ijk-based player should be written against the readable API and `onPlayerEvent` from the start. Any other implementers of the callback probably need a look as well.

A test should pin down the transaction sequence and the events. With a mocked `FragmentActivity`, manager and transaction, load on a fragment that is not yet added should add it with tag "ExoPlayer2Fragment" and hide it, then commit. Attaching with a non-empty URL should execute pending transactions first and show the fragment only when it is not visible or is hidden. Destroy should show, remove and commit, and leave `playerFragment` null. With a mock callback, stop, pause and play should emit 121, 107 and 157, and an empty URL should emit 90 with the exact message.